ACTIVITY-level log events are lost when they go through the java.util.logging appender, because that level has no equivalent in the JUL level mapping. Activity events are meant to pass any appender level, so they should reach JUL output at an ordinary visible level rather than vanish.

Right now JULAppender's static levelMapping maps TRACE to FINEST, DEBUG to FINE, INFO to INFO and so on, but has no entry for Level.ACTIVITY. The comment on levelMapping even notes that mapLevels returns null for it. Whatever consumes that null probably drops the event or hands JUL an unusable level, so activity messages never appear. The fix I want is to give ACTIVITY a real JUL level. INFO is the natural choice: it is visible under default JUL configuration, and ACTIVITY is not an error or a warning, so SEVERE or WARNING would misrepresent it. I'll also update the comment so it describes the new behaviour.

Other appenders may have the same gap, and any code that special-cases a null mapping should be checked to see whether it is still needed. A test should log an ACTIVITY event through this appender with the appender's level set strictly, for example at ERROR, and assert that a JUL record arrives at java.util.logging.Level.INFO.